The project routes basic string operations (prefix checks, literal replacement, blank checks) through its own `StringReplaceExtensions` helper rather than the Kotlin standard library. These calls should use the standard library's string functions instead, with unchanged behaviour.

In the alert dialog this covers three places:
- deciding whether an image URL is remote,
- mapping an image name such as "warning-red" to a drawable,
- turning the highlight markers in the message into HTML.

Matches must stay case-sensitive and literal. The dialog should look the same as it does today, so that one well-known implementation governs these operations everywhere.

In `GenericAlertDialog`, the image setup first checks whether `imageUrl` starts with "http". That also catches "https". If it does, the image goes through `AppImageLoaders` and `ImageRequestFactory`. Otherwise the name has dashes turned into underscores and is looked up as an "ic_" drawable. `getIdentifier` returns 0 when nothing matches, and the image is then left alone.

The content text is built in several steps:
- Four loops walk the bold-colour, asterisk, tilde and double-hash matches. Each one replaces the matched raw text with an HTML-wrapped copy.
- A nested chain then strips "*", "~" and "##".
- That chain finally converts "\n" to "<br/>".
- The result goes through `Html.fromHtml`.

All of these go through the `StringReplaceExtensions` helper.

I'm moving these calls to `StringsKt`, the Java-facing class of `kotlin.text`. This is Java, so Kotlin's default arguments aren't available. The `ignoreCase` flag must be passed explicitly as false:
- `startsWith` already receives false.
- Each `replace` call moved to `StringsKt` gains it; the outer three calls of the marker-stripping chain stay on the helper.

This keeps the matching case-sensitive and literal, which I take to be what the helper does now. I deliberately avoid `String.replace` or `String.startsWith` from `java.lang`. Using `StringsKt` keeps these calls on the same Kotlin functions the view models and API factories are being moved to. In the marker-stripping chain I change the innermost call, the one removing "*".

The Kotlin functions declare non-null receivers. If `response.getImageUrl()` can return null, the prefix check will now fail on an intrinsic null check instead of whatever the helper does. That needs a look, probably at the response model's nullability. A match value that is an empty string would make Kotlin's `replace` insert the replacement between every character. The regex matches probably never produce an empty value, but that is worth confirming. Case sensitivity matters for the URL: "HTTP://…" is still not treated as remote, and that is unchanged.

The same move is happening elsewhere:
- the add-card expiry parsing and its binding strip "/";
- the remote-config base-URL factories and the app-version coroutine test blank values with `isBlank`.

Each of those files needs the `kotlin.text.StringsKt` import. Whether any other users of `StringReplaceExtensions` remain, and whether the class can eventually go, still needs checking across the project.

A test should pin down the following:
- "http…" and "https…" URLs reach the image loader.
- "warning-red" resolves to ic_warning_red, and an unknown name leaves the image unchanged.
- A message with asterisk, tilde and double-hash markers comes out with the expected b, u and font tags, with the markers stripped.
- Newlines come out as line breaks.
- The output is identical to what the dialog renders today.